The harvest list screen no longer builds against the rest of the app. It calls methods on the action bar, fragment manager, loader manager and the range-picker dialog by short names that are not part of the AndroidX API. It also reads harvest, planting and crop fields through getters and a report-date helper that the current model and utilities no longer offer. The screen should build again and behave as before: the title and up arrow, search and period filtering, the date-range picker, the PDF export header, back navigation, and the harvest rows with their optional fields.

Right now the harvest list fragment mixes real AndroidX calls with short, unclear method names: `X0()` on the fragment manager, `w(...)` on the range picker dialog, `d(0, null, this)` on the loader manager, and `z(...)` and `s(true)` on the action bar. Nothing resolves those against the support libraries. The view holder binding also goes through accessors like `getVariety()`, `getQuality()`, `getQuantity()`, `getRejected()`, `getIncome()`, `getFinalHarvest()` and the crop's `getUnits()`. The export calls `FarmUtils.getReportDate()`. The sibling plantings and tasks list fragments are being moved onto the same helper and real API names, so this file is the one left behind.

For the framework calls I map each one by what its call site clearly means. The back handler's else branch leaves the screen, so it becomes `popBackStack()`. I use the asynchronous form because nothing after it depends on the pop having finished, and it matches the other list fragments. The range picker gets `show(getParentFragmentManager(), "range_dialog")` with the tag unchanged. The action bar gets `setTitle(R.string.harvests)` and `setDisplayHomeAsUpEnabled(true)`.

The loader call needs more care, because `LoaderManager` offers both `initLoader` and `restartLoader`. In `onQueryTextChange`-style search handling, and in the public `initLoader()` method, the point is to rerun the query with the new `searchQuery` or period. `initLoader` would hand back the existing loader and silently ignore the new filter. So both sites use `restartLoader(0, null, this)`, even though the wrapper method keeps its name `initLoader`.

For the model I switch to the current accessors. Those are `getCropVariety()` on the planting, `getHarvestQuality()`, `getAmount()`, `getCrop().getHarvestUnit()` passed to `parseQuantityUnit`, `getAmountRejected()`, `getAmountIncome()` and `getHarvestFinal()`. The display rules stay as they are. The rejected and income rows show only when the value is above zero and are otherwise `GONE`. The final-harvest check still compares against the literal "YES" and then shows "Yes" in the accent colour. I still need to confirm that these getters exist on `Harvest`, `Planting` and `Crop`, and that the amount getters have numeric return types. The unit-cost and batch-number rows use accessors I am not touching here, so they also need a look to be sure they compile. The PDF header switches to `FarmUtils.currentDateTimeString()`, the same helper the plantings and tasks exports now use, so all three reports show a consistent timestamp. The row source for the export stays `getHarvestsCursor()`, which includes the documented fallback to seven days when a custom range is incomplete.

A few edge cases are worth keeping in mind. `getSupportActionBar()` can in principle be null, but the existing code already assumes it is present, and I am not changing that. A zero rejected or income amount must hide its row, not show "0". A `getHarvestFinal()` value in any case other than "YES" is treated as not final. Other files change too, and anything else in the project that still uses the old harvest getter names or the old report-date helper will need the same update.

A test should pin down a few things. A new search query or period selection reloads the list with the new filter rather than reusing stale results. A harvest with rejected and income amounts of zero hides both rows, and positive values show them formatted. A final harvest shows "Yes" with the accent styling. The export title carries the current date-time string. The back action pops the fragment when the screen is not hosted for a result.